The survey page's JavaScript bridge no longer compiles against the current application and result-store APIs. It calls user and store methods that have been renamed or reshaped. Worse, incomplete responses would be saved with the page HTML and the answers in swapped positions. The bridge should use the current calls and hand over the answers and the page in the order the store expects, so saved drafts can be resumed correctly.

Right now the bridge reads the signed-in user through AppContext.getUser(). It asks the store for attributes with getAttribute, hands the schema to saveSchema, and saves finished results with saveResults. The application now exposes getCurrentUser, which deserializes the stored user and can return null. The store interface offers getParticipantAttribute, setAltSchema, saveOffline and saveIncomplete(result, timeRecord). I'm mapping each call to its counterpart one for one. The empty-string fallback for a missing user stays, because a JavaScript caller can't tell null apart from "null". I'm not wrapping the old names in adapters. The store is an interface, and the bridge is simply its caller.

The subtle part is saveIncompleteLocal(name, results). The page passes its own HTML as the first argument and the answers as the second. The store documents result as the answers JSON, a list of QuestionResult, and timeRecord as the page to reload when the response is continued. If I kept the argument order, the HTML would be stored as answers and resuming would break. So I'm swapping the arguments and leaving a comment explaining why. A test should save an incomplete response through the bridge, then check that the store received the answers JSON as result and the page as timeRecord. It should also check that getUserName and getUserMobile return an empty string when no user is saved.